Paging state and list payloads are read inconsistently across our view models: some use `listData`, others `data_2` or `data`. `BaseListModel` casts also disagree about their type argument. CommodityViewModel should follow the single shared convention, so "has next page" and the posted list keep working once the shared models are unified.

Right now `hasNextPage()` in CommodityViewModel reads `model?.listData?.hasNextPage` and falls back to true when nothing has loaded. The response handler casts `result.data` to `BaseListModel<IndexSelect4Response.MyList>?` and posts its `list` to `indexSelect2Response`. The other view models are moving to read paging from `model?.data`. They are also treating `BaseListModel`'s type argument as the whole list type, so `List<X>` instead of `X`. If this file keeps the old form, it either stops compiling or reads paging from a field nobody fills, so I bring it in line.

I could keep `listData` as an alias on ListModel. But that leaves two places for paging state, and the other files are clearly converging on `data`, so I won't. The element type stays `IndexSelect4Response.MyList`, even though the observable is named for select2. That pairing is unclear, and I leave it alone. The cast is unchecked, so a wrong element type only surfaces when items are read.

A test should pin down three things. `hasNextPage()` returns true with a null model or null `data`. It mirrors `data.hasNextPage` after a load. And a successful response posts the list, while a failed one posts nothing.